Every DAO that extends BaseDao repeats the same three lines in its JSON-parsing catch blocks. They set code "106" for a JSONException or "107" for any other exception, look up the matching description, and mark the result as failed. The duplication is spread across many files and is easy to get subtly wrong. This parse-failure handling should live in one place while keeping the current behaviour exactly.

Today each parsing method in BagsListDao, BillsListDao, CustomerInfoDao, JiyunOrderDao, JiyunDoCoInfoDao, JiyunDoAccInfoDao and probably other DAOs wraps its JSON handling in a try. A JSONException maps to "106" and any other Exception maps to "107". Each catch calls resultDesc.setCode(code), then resultDesc.setDesc(returnDesc(code)), then resultDesc.setSuccess(false). These triplets are identical apart from the code string. Because every subclass already inherits returnDesc from BaseDao, the natural home for the shared logic is a protected helper on BaseDao that takes the ResultDesc and the code string. A static utility elsewhere would not fit, because returnDesc needs the instance.

The helper has to keep the exact call order so the result object ends up the same. Anything else in the catch blocks stays as it is, such as the System.out.println calls in JiyunDoAccInfoDao and the Chinese comments in CustomerInfoDao. I pass the code as a parameter rather than writing two helpers, since only the string differs. The outer network-exception handlers in CustomerInfoDao stay untouched, and the other catch sites outside these files still need a look. A test should feed malformed JSON, and separately trigger a non-JSON exception, into one DAO parse method. It should assert that the code is "106" or "107", that desc equals returnDesc of that code, and that success is false.